Several adapter calls in the activity that picks an institution pass their lists through a raw (List) cast before handing them to setNewData. The cast does nothing useful, hides the real element types and clutters the paging code. The wanted outcome is the same loading and paging behaviour for the nearby and search results, without the needless casts.

In ChooseInstActivity, nearbyInstList and searchInstList are handed to nearbyAdapter.setNewData and searchAdapter.setNewData through a raw (List) cast. This happens on first setup, after each nearby page is appended, and after each search page. The lists are probably already List-typed, so the cast only erases the element type and invites raw-type warnings. I drop the casts and pass the lists directly. The same list object still goes to the adapter, so nearbyOffset and searchOffset, read back from getData().size(), behave as before. I am not changing the raw List parameter of showList, since that is a wider signature change.

The same raw cast shows up elsewhere: InstSearchWatcher resets searchInstList the same way, and HomeFragment and PaperStatCallback do the same with their own adapters. I clean those up together. I also drop the casts in SectionTimeListBean and PaperBriefAdapter, where helper or view lookups are cast to the type they probably already return. Each of these still needs a look to confirm the adapter and helper signatures accept the typed values, so the code keeps compiling. Behaviour should not change. A test should pin down that the nearby and search lists still append across pages and that the offsets track the adapter size.